The inquiry view pager's adapter hands back the same pre-built casino fragment instances every time a page is requested. When ViewPager2 asks for a page again, it gets a fragment that already exists, which FragmentStateAdapter does not allow and which can fail or show stale state. Each request should yield a fresh fragment.

Right now `InquiryViewPagerAdapter` fills a `SparseArray` of fragments in init, and `createFragment` returns `fragments[controllerKeys[position]]`, the same instance every time. FragmentStateAdapter expects `createFragment` to build a new fragment on each call. It may call it again after a page is destroyed and recreated, or after state restore. Handing back an instance that was already added or is detached probably breaks that lifecycle. So I'll make `createFragment` call `CasinoFragment.newInstance` each time, with the item list looked up by key. To get at those items outside init, `controllerItems` has to become a `private val`.

I'm keeping `getItemCount` based on `fragments.size()` and passing `0` as the first argument, as the existing comment and call shape suggest. I still need to check what that argument means in `newInstance` and whether init passes something else. If the key is somehow missing from the map, I fall back to `emptyList()` rather than crash. A test should check that two calls for the same position give distinct instances that carry that key's items.